The screen utility's density helper returns a density bucket label such as "hdpi" or "xxhdpi", but its name reads as if it returns the numeric display density. This makes callers easy to misread, and it gets in the way of offering a numeric density accessor under the plain name. The helper should be renamed so that it clearly returns the bucket name, and every caller should be updated. That includes the wallpaper load listener that picks a crop size from screen size and density. Wallpaper sizing must behave exactly as it does today on every screen and density combination.

When the image finishes loading, the listener stores the bitmap on the activity. It then walks an if/else-if chain keyed on two strings: ScreenUtils.getScreenSize, which returns "small", "normal", "large" or "xlarge", and ScreenUtils.getDensity, which returns a bucket label from "mdpi" to "xxxhdpi". The first matching branch sets imageWidth and imageHeight to one of the SMALL, MEDIUM, LARGE or MAX constants. It sets sourceBitmap either to a cropBitmap result or, for the largest buckets, to the bitmap as it is. Every density check is a case-insensitive string comparison, so the helper is being used purely as a label lookup.

The problem is the name. "getDensity" suggests a float or a dpi integer, the way the platform's display metrics expose density, yet here it returns a category string. I am renaming it to getDensityName so the return type is obvious where it is called, and so a numeric density accessor can exist alongside it without confusion. Whether that numeric accessor gets added, and what it returns, is decided in the utility class itself. From this file's point of view, the change is only the name of the string-returning method.

I am keeping the change to a pure rename instead of reworking the chain. The repeated calls are wasteful, since each condition calls getScreenSize and the density helper again. Reading both values once into locals, or switching on an enum, would be tidier. But that changes structure in a method whose behavior depends on branch order, as the comment says the first match wins. Doing it alongside a rename makes the change harder to check. A mechanical substitution keeps every condition, every equalsIgnoreCase literal and every branch order exactly as it is. The only difference is which method name resolves.

While reading the chain I notice that for "large" and "xlarge", xxhdpi appears both in the LARGE branch and in the later MAX branch. Because the earlier branch wins, xxhdpi on those sizes lands on LARGE. That overlap is outside this rename and probably deserves its own look. Silently changing it here would alter wallpaper sizing in a change meant to be behavior-neutral. Combinations that match no branch, such as small with xhdpi, still fall through to whatever follows the chain, and the rename does not touch that.

The rename has to be complete across the project. Any remaining call to the old name will either fail to compile, or, if a numeric getDensity is introduced, may resolve to a method with a different return type. The old name therefore needs a search through all callers, not just this listener: other activities, adapters or download code that choose sizes by bucket probably use it too. If the utility keeps a method with the old name for another purpose, I need to confirm that no string comparison still points at it.

For tests, the useful thing to pin down is the mapping itself. For each screen-size and density-name pair that the chain handles, the listener should set the same imageWidth and imageHeight and either crop or pass the bitmap through, as before. A table-driven test over those pairs, with a stubbed ScreenUtils, makes any accidental reordering or typo visible. A separate small test should confirm that the renamed helper returns the expected bucket label for representative density values.